Month.of(int) and Month.valueOf(String) each build a new Month, and so does ZonedDateTime.month(). As a result they never return the same instances as the JANUARY…DECEMBER constants, which breaks identity comparison and enum-style use of Month. Every lookup should return the canonical constant instead.

Month is an _Enum wrapper around java.time.Month that holds an internalMonth. Right now of(int) and valueOf(String) call new Month(...) on the resolved java.time.Month, and ZonedDateTime.month() does the same with getMonth(). Each call hands back a fresh object that is distinct from the static constants. That makes `==`, and possibly ordinal- or identity-based handling in _Enum, behave differently from a real enum. Equality may still work through equals, but that needs a look.

I'll add a package-private static of(java.time.Month) that indexes the twelve constants by internalMonth.ordinal(). Both public factories will go through it. The ordering has to match java.time.Month from JANUARY to DECEMBER, and it does. ZonedDateTime must call Month.of instead of the constructor, and any other new Month(...) call sites should probably switch the same way. Invalid ints and names still throw from java.time before lookup. A test should assert that Month.of(1) is the same instance as JANUARY, and likewise for valueOf("MARCH") and ZonedDateTime.month().